The shield setup loop in Shield uses throwaway names: the scaled speed is called spd2 and each new shield part is called tmp. These names say nothing about what the values are, so anyone reading or extending the shield code has to work them out from context. The code should use descriptive names. Its behaviour must not change.

The constructor multiplies spd by 10, storing the result in spd2. It then builds two ShieldPart objects in a loop, each held in tmp while its color cycle, particle velocity, particles per emit, emit frequency, scatter and parent-rotation flag are set. Finally each part goes into mShields. Nothing in this is wrong. The problem is that spd2 reads like a second speed argument rather than the speed each part receives, and tmp hides that the variable is one shield part. I'm renaming them to partSpeed and part. That matches the existing comment that each part receives ten times spd, and the same kind of cleanup is happening elsewhere, such as MenuItem's constructor parameter becoming buttonStart.

Both names are local to the constructor and the loop body, so no callers or other classes are affected. I'll check that no other local in the method is already called part or partSpeed. Every call made on the part, and the values passed, stay exactly as they are. Only the identifiers change. No new test is needed. The existing behaviour should hold: two parts in mShields, each with the startTint and endTint cycle.